When a custom palette contains the same colour in more than one slot, long-pressing one of those cells empties the wrong slot: the first slot holding that colour is cleared instead of the cell that was actually pressed. Long-pressing a cell should always clear exactly that cell, so users can tidy up palettes that hold duplicates.

Right now the adapter's long-click handler knows the exact slot, since it reads holder.getBindingAdapterPosition(). But it only passes the colour int and the ColorModelLibs to onColorLongClick. The palette view then rebuilds the slot with getColorCodes().indexOf(color), which returns the first match. When a palette holds a duplicate, the earlier slot gets zeroed and the pressed one stays. Changing the listener signature to carry the index would touch every implementer of CPThemeColorClickListener, so I'd rather not. Instead the adapter records the pressed index in a field just before calling the listener and exposes it through a getter. The palette view's long-click handler then reads colorsAdapter.getLongClickedPosition() in place of indexOf.

The existing guards still hold: a non-editable palette, colour 0, or index < 0 returns early. The field starts as NO_POSITION, so an absent value is negative and gets rejected. The test puts RED in slots 2 and 7, long-presses cell 7, and checks that slot 7 becomes 0 while slot 2 stays RED.